When a collection has a document pipeline extension, every handler the parser registry wraps takes the XML parser from its pool and never gives it back. With a small pool, such as one parser with no wait, the first handler works, but the next one finds the pool empty. Its documents then lose the XML that the extension produces. Each wrapped handler should use the XML parser only while it handles a document and then return it, so that any number of handlers can run in turn against a pool of one.

Today, when ParserRegistry builds the stage chain and finds a DocumentPipelineExtension for the collection, it constructs DocumentPipelineExtensionWrapper with acquireParser("xml") as an argument. That call happens once, at wrap time, and nothing later hands the parser back to its pool. Every wrapped handler therefore keeps a pooled XML parser for as long as it exists. With "pool.size" of 1 and "pool.wait" of 0, the second wrap cannot get a parser. The existing comment says acquireParser yields null when the ID has no pool, and an exhausted pool probably ends the same way. In that case the wrapper has no parser and the extension's XML is never turned into tag info.

The cleanest scope for the borrow is a single document. The wrapper's work with the parser happens when the document ends, so I override endDocument in an anonymous subclass created in the registry. It sets the wrapper's xmlParser field from acquireParser("xml"), cast to XMLParser, then calls super.endDocument() inside a try, and calls release(xmlParser) in a finally. The constructor now gets null for the parser. This depends on xmlParser being visible to a subclass, which I still need to confirm in the wrapper.

I could release the parser in endProcess instead. That still ties up a parser across every document the handler processes, and if a caller never reaches endProcess the parser leaks as it does now. I could also pass the registry into the wrapper so it borrows and releases the parser itself. That would push pool knowledge into the wrapper and widen the change. Keeping both the acquire and the release in the registry, next to the pools they belong to, keeps the change to one place. The comment above it should now describe the per-document borrow and release.

The finally block matters. If the extension or the parse throws a ParserException, the parser still goes back, so one bad document cannot drain the pool. Since acquireParser may return null, release(null) must be harmless. I need to check that release tolerates null before relying on it. Borrowing per document also means concurrent handlers no longer each hold a parser for their whole life. With pool.wait 0 they only compete for the moment of endDocument.

The test has to set up a real extension, so it writes a global config naming a small DocumentPipelineExtension class and provides the release info. It also creates the lib, resource, defaults and mimetypes.xml entries that validate() checks before it loads the class. The collection gets an XML parser configured with pool.size 1 and pool.wait 0, and createXML returns a fixed "<doc>…</doc>". The test wraps a handler twice in a loop, and each time runs startProcess, startDocument, endDocument and endProcess. It then asserts that the recorded tag names, counting only tags without text buffers, are exactly "[doc]". The second iteration is the real check, because it only passes if the first handler gave the parser back. Finally the test disposes of the registry.